The tabular text import has two problems. Every line is checked as a possible header row, so a data line that happens to look like a header can be thrown away partway through a file. The header check should only apply before the first row is accepted. The import spec's "confirm transactions" setting is also ignored: confirmation follows the merge setting, so users cannot merge without confirming, or confirm without merging. The two settings should work on their own. Separately, the importer must build against Account and OnlineTxn now that they expose Kotlin properties in place of getter and setter methods.

Right now the import loop makes a fresh ImportRow for each trimmed line and calls parseFromLine. Only after that does it add one to row.rowIndex. A new ImportRow always starts its rowIndex at zero, so during parsing the value is the same for every line. The existing comment already says so: the header check in parseFromLine treats every line as a possible header row. Even the increment afterwards is useless, because it only ever produces 1. Meanwhile there is a recordCount, declared as a local Long at the top of the import, that tracks accepted rows. Nothing ever passes it to the row.

The fix is to give the row the number of rows accepted so far, and to do it before parseFromLine runs. Then the header check can tell "nothing accepted yet" apart from "already in the data". I am moving recordCount up to the importer itself and resetting it to zero at the start of each import, next to clearing importedRows and importedTxns. That keeps it correct when the importer is run more than once. The property declaration has to exist and its type has to match rowIndex. I still need to check that, and check that the counter goes up only when a row is really accepted, not just when a line parses. I considered fixing the increment after parsing instead, but that still runs too late for the header check, so the value has to be set before parseFromLine. Lines that parseFromLine rejects, and rows later dropped by extractFromFields, should not move the counter. Several rejected lines at the top of a file should then all still count as possible headers.

The confirm problem is a plain wiring mistake. setShouldConfirmTransactions gets importSpec.shouldMergeTransactions, so both settings always end up with the same value. The merger keeps separate shouldMergeTransactions and shouldConfirmTransactions flags: one controls matching against existing non-downloaded transactions, the other marks new transactions as unconfirmed. The call should pass importSpec.shouldConfirmTransactions. The comment claiming the two settings always share one value goes away with the fix.

The rest is mechanical. Account now has accountType, accountName and fullAccountName properties, so the leading-colon root check and the sub-account matching in the account lookup switch to those. The logic stays the same: names compare without regard to case, and a type match is needed unless lenientMatch is set. In parseIntoTransaction, OnlineTxn's date, FI id and FI transaction id become plain assignments to datePostedInt, fiId and fiTxnId. That last one matters because the merger reads fiTxnId to spot transactions already merged. The "md:txtimport" value and allowDuplicateIDs = false stay as they are.

A test should import a file with a header line followed by data, where a later data line looks like a header, and check that the later line is kept. A second case should show that a header after the first accepted row is no longer skipped as a header. Running the same importer twice should give the same result both times, which shows the counter resets. For the merge settings, a test should run with merge on and confirm off, and the other way round. It should check that matching happens or not according to merge alone, and that new transactions are marked unconfirmed according to confirm alone.